Two bugs in CustomUIAppBaseRightActivity. First, the Colored banner theme does not restyle the visible title text. The Normal and Neutral themes style the custom title view, but Colored styles the Toolbar's own title, which is turned off. The title keeps the wrong appearance against the colored background. Second, when content views are swapped twice within the fade duration, the first fade-out's end removes the newer outgoing view instead of the one it faded. Each outgoing view should be removed by its own fade-out, and the Colored title should show the light style.

In the theme switch, Normal and Neutral call setTextAppearance on toolBarTitle, the custom title view. Colored calls toolBar.setTitleTextAppearance with CustomTextStyle_ActionBar_Title_Light. The existing comment says setupViews turns off the Toolbar's own title, so the Colored style lands on a title nobody sees. The fix is to give the Colored branch the same treatment: toolBarTitle.setTextAppearance with the Light style. That keeps the three branches consistent. I also need to rewrite the stale comment in the Normal branch so it no longer describes Colored as the exception.

For the view swap, currentAttachedView is stored into the field viewToBeRemove. The fade-out listener's onAnimationEnd reads that field when it fires, not when it is created. If a second swap starts before the first fade ends, the field is overwritten. The first callback then removes the second outgoing view early, and the first outgoing view is probably never removed. I'll capture the value in a private val on the anonymous AnimatorListenerAdapter, initialized from viewToBeRemove when the listener is built, and remove that captured view. A local val before the animate chain would work just as well. The listener property keeps the capture right next to its use.

I'm leaving viewToBeRemove in place, since other code may still read it; that needs a look. The explanatory comment above the block has to change to say each callback removes the view it faded out. A test should swap views twice inside FADE_DURATION and check that each original view is detached once its own fade ends. A second test should apply the Colored theme and check that toolBarTitle carries the light text appearance.